The StartHost walk-through starts its own replacement server and fakes a GPS fix with the framework LocationManager. The app, though, reads the Parse server address only once per process, when the application starts. A server started later inside the test therefore does not reliably reach the app, and the faked platform location is not the path the app uses to find the user. The walk-through should run against the same hosted server and located device that the other host-based tests use, so that all of them exercise one setup.

Today StartHost.start calls ReplacementServer.startForApp, builds an android.location.Location for Beijing, and pushes it through shadowOf(LocationManager).simulateLocation. It wraps two launcher runs of up to eight show steps each in a try/finally that stops the server. The problem is ordering. Parse takes its server address once per process in WenwenApplication.onCreate, and that runs before the test method. A server the test starts itself comes too late to be the one the app talks to. The platform LocationManager is also probably not what the app's location code (BaiduLocationManager) listens to.

The new HostApplication already calls Host.server() before super.onCreate, and the new tests also call Host.server() and Host.locate(lat, lon). I'll follow the same pattern here. Host.server() here should hand back the server the application already started rather than start a second one, which is probably why HostApplication can call it first without harm, though I still need to check that. Host.locate(39.9087, 116.3975) replaces the hand-built Location, so the android.location imports go away, and the ReplacementServer import gives way to Host. Since Host owns the server's lifetime, the try/finally and server.stop() go too. Stopping the server here would break later tests in the same process that rely on it. The loop body itself stays as it is.

The two-run loop still has to work unchanged. The second run should see the state the first left behind. StartHost should still walk from the launcher through the screens, now with the located position, and never stop the shared server.